In the community feed, video posts often show the wrong thumbnail. A row can show a frame from a different video, or no frame at all, depending on which thumbnail loads first and on how rows get recycled while scrolling. Separately, after I like one post, the like button on some other post can be disabled even though I never tapped it. Every row should show only its own video's frame, and every like button should work on every post.

Right now onBindViewHolder starts VideoThumbNailLoader and then reads the companion field bitmap straight away. The task hasn't finished at that point, so the field holds whatever the previous task left in it, and onPostExecute only overwrites that shared field. The result is that a row gets a stale frame from another video, or none. I want the loader to take the holder and the position it was started for, and to set the image itself in onPostExecute. Holders are reused, so by the time the frame arrives the holder may be bound to another post. I'll compare holder.bindingAdapterPosition with the saved position and drop the frame if they differ or if the result is null. With that, the companion bitmap field has no reason to exist and goes away. I also need to check that nothing else reads it.

The like problem comes from recycling too. The click handler disables postLike and nothing turns it back on, so a reused holder keeps it disabled. I'll set isEnabled = true on every bind, before the listener is attached. Tests should cover both cases. Binding a holder whose like was clicked to another position should leave the button enabled. When one video's frame finishes and a second holder is then bound to a different video, the second holder must not show the first video's bitmap.